The injected fields on BaseFragment have misleading names: the BadgeCounter is called router, the FacebookApi is called dataApi, the chat client is called navigator, and the PreferenceStore is called appServices. Subclasses such as the pending-likes list read as if they talk to a router. Rename them so each field says what it holds and readers are not misled.

Today PendingLikesFragment calls router.setMessageCount(adapter.getItemCount()) in updateBadge, and its class comment says the row count is copied to router. The object behind router is a BadgeCounter injected into BaseFragment, so the name hides its job. The same mismatch shows up elsewhere: dataApi is a FacebookApi, navigator is a FirebaseChatClient, and appServices is a PreferenceStore. I'll rename the BaseFragment fields to badgeCounter, facebookApi, chatClient and userSession. I'll keep each type and @Inject as it is, so behaviour should not change.

Because these are package-private fields, every subclass that uses them has to move with them. That covers MessagesFragment, TabsFragment, TabHomeFragment, NotificationListFragment, MessagesTabFragment and the Facebook option fragments, and the comments that mention router need updating too. BaseFragmentMembersInjector assigns the fields by name, so its assignments have to match. Its provider parameter names can stay for now. No test of behaviour is needed beyond a successful compile, plus a quick check that the badge counts still update.